Several fragments that list notices or groups cast every item they read from their adapter's data list to the element type, for example TeacherNotice.InformationEntity or Group. The list should be read through its proper element type so these casts go away. That keeps the code shorter and lets the compiler catch type mistakes.

In NoticeSendFragment, two places read adapter.getData().get(i) and cast the result. One builds the date-section labels ("今天" and so on) from getSendTimestamp. The other finds the row whose getInformId matches an ignore event and sets its ignore flag. Both casts exist because getData() probably returns an untyped or raw list. The real fix is probably for the adapter to be generic over its item type, so that getData() returns a List of InformationEntity. Once the adapter is typed, each cast is redundant and can go. I prefer that to keeping the casts or adding local typed helpers, because the type is then stated in one place.

The same pattern appears in NoticeReceiveFragment and in AcceptNonFragment, where items are Groups, so those call sites change together. The adapter classes and their declarations in each fragment still need a look to confirm they carry the element type. Otherwise the code will not compile without the casts. Behaviour should not change: the loops, bounds and comparisons stay as they are. A test only needs to confirm that the section labels and the ignore-flag update come out the same as before.